The customer additional details view for BTR has three defects. Existing-operator data keeps values from earlier selections. When nothing is chosen in the existing-connection spinner ("Select"), data is still sent. The dropdown for the other case leaves out options 4 and 5. Each should behave correctly.

In getExistingOperator, operatorList is reused between calls, so entries from an earlier selection carry into the result. The value is probably filled further down in the function. I'll reset it to a fresh HashMap right after declaring existingOperator, before the "Select" early return. That way choosing "Select" again clears stale operators and doesn't leave the old map in place. In sendData the guard compares the selected item to lowercase "select" with a case-sensitive equals. The spinner shows "Select", and getExistingOperator already compares with ignoreCase. So the guard never fires, and a message is built even with no selection. I'll use the same case-insensitive "Select" check so the two places agree.

In the items builder, the else branch starts at "6". Options "4" and "5" exist only in the first branch, yet they are valid in the other case too. I'll add them before "6" so the list stays in order. Tests should check three things. Selecting "Select" sends no message. Changing the spinner selection doesn't leak the previous operators. The else-branch list begins 4, 5, 6, 7, 8.